Turning the device breaks several numbers screens. A question dialog, such as deleting a favorite, confirming a renewal or the SMS delivery notice, comes back after the turn still tied to the old screen and its list, so answering it does nothing useful. Plain notices, such as "Added to favorites" or the expiry notice, should survive the turn but are not covered. A loading wait that is open during the turn may never close. After a turn, a stale question should be gone and asked again on the next tap, notices should show again, and waits should close once the data arrives.

Today the numbers tests open each screen through open(), which keeps its ActivityController in screens, and closeScreens ends them all in reverse order after each test. None of these tests ever turns the device. So nothing checks what happens when an activity saves its state, is destroyed and is rebuilt while a dialog is up, and that is exactly where these screens go wrong.

The cause is how fragments come back. The fragment manager restores every DialogFragment it held, but a question dialog like NumberDeleteDialogCompose, RenewDialog or NoteDialog was handed a callback into the old activity's list. After the turn the dialog shows again, but its answer goes to a dead screen. Notices such as SuccessDialog only carry text, so they can and should come back. A LoadingDialogCompose that is restored probably has no owner in the new activity, so nothing closes it. The app code for each screen probably has to drop the listener-bound dialogs on restore and close or reopen its waits. I still need to look at that per screen, but the tests here pin down the expected behaviour.

To turn the device I want one helper in TestSupport that all the job tests share: pause, stop, save the state into a Bundle, destroy, then build a new controller of the same class from the same intent with setup(state). The coin, notification and sign-up tests use it too, so the meaning of a turn is the same everywhere. In this file I add a small private turn that takes the activity the test already holds, finds its controller in screens by identity, calls the shared helper, and records the new controller so closeScreens ends it too. The cast back to ActivityController<T> is unchecked, and I suppress that warning.

Because turn already destroys the old activity, closeScreens must skip controllers whose activity is already destroyed. Otherwise it would try to pause and destroy a dead one a second time. The loading case needs a screen that is only created, not fully set up, so that the turn happens before the available numbers arrive. I build that one with create() alone, add it to screens myself, and then turn it. The test then waits until the rebuilt screen has rows and no LoadingDialogCompose is left in it.

The tests should check these points. On messages, a turned screen still holds a SuccessDialog saying "Added to favorites". On favorites, after a turn while the delete question is up, no NumberDeleteDialogCompose remains. The turned screen reloads its list, tapping delete asks again, and confirming empties the turned list and shows "Removed from favorites" on the turned screen. On numbers, turning while the SMS delivery notice is up leaves no NoteDialog. On products, the expiry notice shows again after a turn. On home, turning while the renew question is up leaves no RenewDialog.

The expiry message is longer than the words I match on, so waitForText needs a substring option. I add that as a defaulted parameter in TestSupport that is passed through to onAllNodesWithText, so existing callers keep exact matching. The file also needs imports for TestSupport itself and for the dialog classes the new assertions name.